The SS-022 volunteering list screen reads its option list and its bottom buttons from the binding under the names rvLicenseList and buttonsComponent. MultiLayoutBinding4 does not expose those names today, so the screen's handlers cannot reach the views. The binding should expose both.

In MultiLayoutBinding4, the constructor that takes textInputLayout2 and frameLayout stores textInputLayout2 only as optionsGroup. It does not assign frameLayout to any of the fields in the part I am changing. The volunteering list's handlers look the views up as rvLicenseList and buttonsComponent, and no fields with those names exist, so they have nothing to read. I could rename optionsGroup, but other layouts probably read that name. The safer choice is to add two public Object fields that point at the same views: rvLicenseList at textInputLayout2 and buttonsComponent at frameLayout. Other bindings handle the same need the same way, by adding alias fields beside the existing ones.

Only this constructor sets the new fields, so they stay null for every other layout that uses the class. I say that in the field's comment. Both fields are typed Object, and any handler that needs a concrete view type has to cast. A test should build the binding through this constructor and check that rvLicenseList is the same object as optionsGroup and that buttonsComponent is the frameLayout passed in.